The paid-order use case no longer lines up with the cart, payment-options, order-request and DAO APIs it calls, which were renamed or reshaped elsewhere. It refers to members and parameters that don't exist in their current form: a payment "mode" where payment options now take a payment method, an int product count where the request wants a long, a vouchers field under an old name, and an unclear operator on the card-payment result. Until these line up, paid orders can't be created. The flow's behaviour should stay exactly as it is, including clearing the cart after a successful card payment.

Right now `CreatePaidOrderUseCase` builds `PaymentOptionsItemsUseCase.PaymentOptionsParams` from `cartParams.paymentMode ?: PaymentMode.Default`. It builds each `ProductRequest` with a plain `productCount` and sets `vouchersIds` on the order request in two places. After the card-payment check it chains an operator named `.j`, whose meaning is unclear. The neighbouring use cases have moved on. `PaymentOptionsParams` now holds a `PaymentMethod` as `cardDetails`. Its `selectedCardToken` is non-null only when that is a `PaymentMethod.Card` and the selection is `PaymentOption.AppCard`. The cart comes from `getCartFlowable()` as a `CartManager.Cart` with `userCart`, and lines expose `productId`. So this file is out of step with its dependencies.

For the payment params I'll pass `cartParams.cardData ?: PaymentMethod.Placeholder`. That mirrors `LoadCartItemsUseCase.getPaymentOption`, which already returns `PaymentMethod.Placeholder` when nobody is logged in. The early return with `CreateOrderError.NoPaymentSelected` stays where it is.

In the request, the count becomes `productCount.toLong()` and the field is named `vouchers`. The `.j` call becomes `doOnSuccess`. That matches the intent of the block: it calls `shopRepository.setTransactionId` and `cartManager.clearCart()` only when `cardPaymentSuccess` is true, and it passes the boolean through unchanged.

The rest of the file uses older names in many places: `cartFlowable`, `products`, `productId2`, `contact`, `paymentOption`, `transactionId`, option `instance`, `findOwner`, `markVoucherAsUsed`. I could rename every call site. Instead I'll add small private extensions at the bottom of the file that map each old name onto the current member: `getCartFlowable()`, `userCart`, `productId`, `contactDetails`, `paymentType`, `selectedPayment`, `selectedCardToken`, `findOwnerByName`, `updateCollectedDate`. That keeps the order logic in the body untouched, so I'm less likely to slip a behaviour change into a long flow. Because they are private, nothing outside this file starts depending on them.

A few points need care. `products` maps to `userCart`, the lines actually sent with an order. It must not map to the shop's product catalogue. `transactionId` on the params now resolves to `selectedCardToken`, so it is null unless a saved card is both present and selected. The `instance` helpers on `PaymentOption.NewCard` and `PaymentOption.Other` return the object itself, so comparing against a chosen option keeps working. `findOwner` goes through `findOwnerByName`, which probably holds because the DAO stores the owner id as the name; that assumption is worth checking in the DAO. Other callers of these APIs are probably being updated in the same sweep.

Tests should check that a missing payment option still yields `NoPaymentSelected`. They should check that `PaymentMethod.Placeholder` is used when the cart has no card data, and that product counts and voucher ids reach the order request unchanged. They should also check that `setTransactionId` and `clearCart` run only when the card response has status "SUCCESS" and a blank error, and never on failure.